The test harness can start the game and bring it to the main menu, but it cannot go any further into play. Tests of Olga's moves in level 1, and of the exits between its stages, need helpers that start a new game from the menu and reopen a level. They also need to stand Olga at a chosen spot in a stage while the game keeps running. Without these, level behaviour can't be checked automatically.

Today the harness has startToMenu, press, await and awaitState, which is enough to reach the menu but no further. To start play, I need two confirm presses (-5). The first takes the menu to menuID 5, the briefing, and the second leads through STATE_NEXT, the level intro, into STATE_PLAY. A press arriving while canvas.keyCooldown or canvas.cooldown is nonzero is probably dropped, so each menu press should first wait until both counters are 0, with a 3000 ms limit. Between tests I want each test to start on level 1 the way the game moves to a next level. That means setting levelNumber, resetting stateCounter and putting gameState at STATE_NEXT, then waiting for STATE_PLAY. I prefer this to driving the menu again.

Placing Olga is the delicate part, because the game's thread keeps updating actorX/actorY. Level.update appears to return at once while flashTimer is nonzero, so I set it high and sleep 150 ms so any update already running finishes. Then I write the position, set STATE_IDLE, animFrame 0 and invulnTimer 0, and clear flashTimer. Tests should pin down walking, jumping and crouching from a placed spot, with the camera following. They should also check that she is blocked by the box and climbs onto it, and that walking into stage 1's exit moves her to stage index 1 with stage 2's theme and colours.